The RecyclerView adapters override their bind and create callbacks under the unclear names `o` and `q`. That makes them hard to read and to match to the standard adapter lifecycle. The overrides should carry the usual `onBindViewHolder` and `onCreateViewHolder` names in every adapter, with unchanged behaviour.

In `SegmentAdapter`, `o` sets the handler under binding ID 579 and the row position under 111 on each holder's binding. `q` reads the parent context's `Resources`, gets a holder from `super.q`, and then works on the binding's root view. The logic is fine; only the method names hide what these methods are. I rename both to the standard callback names instead of adding comments or wrapper methods, so readers can see at once which lifecycle hook each override covers.

The same rename applies across the other `BaseRecyclerAdapter` subclasses, including `GstListAdapter`, `SeatPlanAdapter`, `SeatTypeAdapter`, `SeatPassengerAdapter`, `SeatAdapter` and `EmergencyAdapter`. The bodies keep calling `super.q` and `super.o`. I still need to check three things. First, that `BaseRecyclerAdapter` declares `onBindViewHolder` and `onCreateViewHolder` so `@Override` compiles. Second, that `super.q` and `super.o` still resolve there. Third, that the renamed overrides cannot end up calling themselves.

The minimum check is that the project compiles. A test should also bind a row and confirm that variable 111 holds its position and 579 holds the handler, and confirm that a created holder still gets its root view set up.